The article context class in app.search2 is being renamed across the project. EmptyStateSupplier still imports it and checks against it by its old name, so it falls out of step. It needs to keep recognising article contexts under the new name, with no change in behaviour.

In EmptyStateSupplier, case 2 checks the child context against the article context class and maps a match to ContextType.ARTICLE. A ChannelContext maps to ContextType.CHANNEL. Any other type leaves obj null, so null is returned. The class is being renamed from ArticleContext to app.search2.LorvaTo, so both the import and the instanceof check here must point at the new name. The mapping logic itself stays as it is.

A plain import works in this file because nothing here seems to use lorvato.LorvaTo, the cell base class. Files that use both need the fully qualified app.search2.LorvaTo to avoid the name clash. Call sites elsewhere need updating too: cell constructors, their context fields, getContext2, DispatchLambda, and ArticleMetadata's cast. The static pattern field that ArticleListViewModel reads is probably exposed as MEDIA_PLACEHOLDER_PATTERN after the rename, so that reference should be checked. A test should confirm that an article context still produces ContextType.ARTICLE, a ChannelContext still produces CHANNEL, and anything else yields null.